The text offer adapter refers to RecyclerView and ButterKnife through names like RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These do not match the libraries' public APIs, so the class fails to build against them. It should use the real names so the adapter compiles and behaves as before.

TextOfferAdapter extends RecyclerView.a_2 with its own view holder type, and its static TextOfferViewHolder extends RecyclerView.x. Its constructor calls ButterKnife.a(this, itemView) to bind the CircularToggle field. None of these names are part of RecyclerView's or ButterKnife's public surface, so the file cannot compile against the real androidx RecyclerView or ButterKnife. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The holder logic, the OnAutoTextClickListener wiring and the click reporting stay unchanged.

I could add local aliases or wrapper classes that match those odd names. That would keep a confusing layer around and would not help the sibling adapters. DrawerAdapter, PublicProfileAdapter and MyAdvertisedAdAdapter need the same fix, and the last two also need the same treatment for their Glide and CircularProgressDrawable calls. The rest of the project probably has more of these names and still needs a look. A compile is the main check. A small instrumented test should bind a holder and confirm that tapping the toggle reports the right position.